Listeners that have already been unregistered from the wallpaper color tracker can still get onWallpaperColorsChanged calls. This happens after the listener set shrinks, because the reused listener array keeps stale entries. Only listeners that are registered right now should be notified. Removed components must not react to color changes.

The notify loop copies `listeners` into the reused field `listenerArray` via `toArray`, then walks the whole array and skips nulls. When the array is longer than the set, `toArray` writes a single null right after the last element and leaves the rest untouched. Those trailing slots still hold listeners copied on an earlier, larger notification. Skipping nulls and going on therefore calls listeners that have since been removed.

The fix is to stop at the first null, since that marks the end of the live entries. I prefer this to allocating a fresh array each time, because that would throw away the reuse the field exists for. I'm also not clearing the array, which would add work on every notification. The edge case is an array exactly as long as the set: then there is no null and the loop covers everything, which is correct. The comment should explain why we break. A test should register three listeners, notify, remove two, notify again, and assert that only the remaining one is called the second time.